On the balance printout from XYRepBalancePrinter, a row whose price has an odd byte width in its 12-column slot comes out one column short. Every column after the price then shifts left. The price should stay centred, and every row should keep the full intended width.

Right now the row builder works out off = 12 - priceSize. It pads off / 2 blanks before the price and off / 2 blanks after it. Integer division drops the remainder on the second half, so an odd off produces a row that is one column narrow. The existing comment says this outright, though a 5-byte price actually gets 3+3 spaces, not the 2+2 it states. Because the amount column is right-aligned using a fixed count, the short price cell pulls the amount left and the rows stop lining up.

The fix is to make the trailing pad off - off / 2, so the two sides always add up to off. The extra column goes after the price, which keeps the leading pad the same as before. For even off nothing changes. I'll rewrite the comment so it describes the 3+4 split for a 5-byte price.

A different problem remains: a price wider than 12 gives a negative off. That probably needs a look in appandAndBlank. The overflow noted for the amount column is also untouched by this fix.

A test should print rows with even and odd price widths and check that each row has the same total width.